The swipe-to-refresh container in the device list layout has the generic id refreshLayout, which shares its name with ids in other screens. It should have a specific, descriptive id, and the binding class should expose it under the matching name. Code that refers to the container needs to stay consistent.

Today DeviceListBinding2 exposes its SwipeRefreshLayout as the public final field refreshLayout and sets it through a constructor parameter with the same name. The generated Impl maps R.id.refreshLayout to slot 3. Other layouts currently use the same refreshLayout id, such as the dashboard selection screen and the SmartStart list. This makes searches ambiguous and easy to misread. Binding field names come straight from the view ids, so the fix starts with renaming the id in the layout XML to swipeRefreshLayout. The binding field and constructor parameter then become swipeRefreshLayout to match, and the Impl's sViewsWithIds entry points at R.id.swipeRefreshLayout while keeping index 3. deviceList and loadingLayout stay as they are.

I do not want an alias field that keeps the old name. The goal is one clear name, so I will rename the field outright. Any fragment or activity that reads binding.refreshLayout on this binding will stop compiling, and I still need to find and update each of them. Sibling bindings get similar descriptive renames in the same pass. A build, plus a check that pull-to-refresh still triggers on the device list, should confirm the wiring.